The app posts listing, admin and promotional notifications, but they all end up in one slot: whichever arrives last replaces the others on screen. Tapping an older notification can also open the app with the extras of a newer one. On Android 12 and later, building these notifications can fail outright because no mutability is declared for the tap intent. Each of these three kinds should appear as its own notification, keep its own tap data, and not clash with the new-messages notification. They should also work on current Android versions.

Right now the three notification builders in this class all do the same thing at the end. Each one builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and then calls notificationManager.notify(1, ...). Because they share one notification id, the system treats them as a single notification, and each new post replaces the last. Because the PendingIntents share a request code and wrap an Intent to the same target, FLAG_UPDATE_CURRENT makes the system reuse one PendingIntent and swap in the newest extras. That is why an earlier notification's tap can carry another kind's data. The comments already in the file describe both effects.

The fix is to give each kind its own pair of numbers and use the same value for the request code and the notification id. Listings keep 1, admin notices get 3 and promotional ones get 4. I skip 2 because I believe the new-messages notification uses it, though I still need to check that before relying on it. Using the same number for both keeps each kind's PendingIntent and its notification slot tied together. I considered generating unique ids per post, for example from a timestamp, but that would stack up many notifications. The active-user loop deliberately shows only the last item and relies on each call replacing the one before. With fixed ids per kind, that replace behaviour stays within a kind and stops leaking across kinds.

I'm also adding FLAG_IMMUTABLE to each PendingIntent. Apps targeting Android 12 must declare mutability, or getActivity throws. Nothing here needs the system to fill in the intent, since these are plain content intents, so immutable is the right choice. FLAG_IMMUTABLE was introduced in API 23. I should confirm the project's minSdk and whether lint complains, although on older releases the extra bit should simply be ignored. The new-messages notification probably builds its PendingIntent the same way and needs the same flag. That is likely part of the other files changing alongside this one.

Beyond the code itself, the comment on the active-user loop refers to "id 1". I'll reword it so it no longer ties the loop to a specific number, and I'll drop the comment near the first notify call that said id 1 is shared by all three kinds, since that will no longer be true. I'll put the explanation of the id scheme next to the first PendingIntent so the numbering is documented in one place. Any code that cancels notifications by id 1 expecting to clear admin or promotional ones still needs a look.

A test should post a listing, an admin and a promotional notification in a row and check that three separate notifications remain. Tapping each one should deliver that notification's own extras, not the most recent kind's. Two notifications of the same kind should still collapse into one. On an Android 12 or later device, building each notification must not throw.